The generated-style view binding classes (PagSettingsBinding, SpeedometerBinding, ListHeaderBinding, RecyclerPageBinding and others) implement an unclearly named interface from package c1. They expose the root view through a method called a() and look up child views through an equally opaque helper. That makes them unusable anywhere code expects a standard AndroidX view binding with getRoot(), and hard to read or maintain. The bindings should behave as ordinary AndroidX view bindings, with unchanged lookup behaviour and the same missing-view error.

Today PagSettingsBinding implements c1.a_2 and overrides a() to return its ConstraintLayout root. Its bind method walks a labelled missingId block. For each expected child it sets id to a numeric resource id and calls b_2.a(rootView, id), then breaks out if the result is null. If every view is found it builds the binding. Otherwise it resolves the failing id with getResources().getResourceName and throws a NullPointerException. The message is built from ResourceErrors.message("") concatenated with that name. The logic is sound. The trouble is that the interface, the root accessor and the lookup helper have names that say nothing. Nothing outside this package can treat these classes as view bindings.

The cleanest fix is to depend on the real AndroidX types. I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot() so it satisfies that interface, and use ViewBindings.findChildViewById for each lookup. I could keep the c1 types and only rename them locally. But that would keep a parallel copy of a library contract, and callers would still fail to interoperate with code expecting ViewBinding. findChildViewById is generic and returns null when the view is absent, which fits the existing null checks. The labelled break, the id ordering and the constructor call therefore stay as they are. The same mechanical edit applies to SpeedometerBinding, ListHeaderBinding, RecyclerPageBinding and the other binding classes. I'll keep them consistent rather than migrating only one.

The error path also changes. The call becomes ResourceErrors.decode("") instead of ResourceErrors.message(""). That only works if util.ResourceErrors exposes decode with the same signature and result. This probably comes from a rename done alongside this work, but I still need to check that class and any other callers of message. I'm leaving the string argument exactly as it is and not touching what the helper does with it.

Other things need a look. Every caller of a() on these bindings must switch to getRoot(), including activities, fragments and adapters that inflate them. The c1.a_2 and c1.b_2 types may become unused once all bindings move over, and then they can go. The build must also have the androidx.viewbinding artifact on the classpath, probably already true if view binding is enabled, but worth confirming. Type inference matters too. Each local is declared with a concrete type such as ShadowLayout, PAGView, Toolbar or TextView, so the generic return resolves without casts. A wrong id mapping would surface as a ClassCastException at runtime rather than at compile time, which is the same risk as before.

A test should inflate each layout and confirm three things: bind succeeds, getRoot() returns the same ConstraintLayout passed in, and the binding is an instance of ViewBinding. A second case should bind a root view that lacks one of the required children, for example the toolbar. It should assert that a NullPointerException is thrown and that its message ends with the resource name of the missing id, so the error path is not changed by the helper rename.